The Android ID settings key on SecureSettingsDataSource and the weblab list on WeblabFactory are now exposed as getter functions, not Kotlin properties. AppState still uses property access, so it needs to call the getters, with WeblabManager setup working exactly as before.

Today AppState reads `secureSettingsDataSource.androidIdSettingsKey` and hands it to `getStringOrDefault` with an empty-string default. If the result is non-empty, it builds WeblabManager with shared preferences, the sleep monitor, the time provider and `weblabFactory.weblabList`. An empty string means the setting could not be read, so WeblabManager is skipped and `logWtf` records the failure. The two dependencies now declare these values as functions, probably so that Java code and generated Dagger factories such as the one for ParentalControlsRepository can share one contract. Kotlin does not turn a function declared in Kotlin into property syntax, so the property references no longer resolve.

I could keep a property alongside each function, but that gives every type two names for the same value. Calling the getters is simpler and does not change what happens. Other call sites of these members probably need the same update and still need a look. Tests should check that WeblabManager gets the list the factory returns when the Android ID is non-empty, and is skipped with the log message when it is empty.